Closing the rename-story dialog, and several other screens that tweak system bars, build their own window insets controller. Each picks an implementation by Android API level (30 and up, 26 to 29, older) using helper classes with unclear names. The same block is copied in many places. The dialog should still hide the keyboard before it is dismissed, and the other screens should still set their bar appearance, but through one readable controller call. Imports that have moved, such as PathUtils, also need to resolve.

In the rename branch of MultiClickListener's click handler, the dialog is cast to androidx.appcompat.app.d_2. When the window is non-null, the code builds an androidx.core.view.B_2 around the edit text. It then checks Build.VERSION.SDK_INT and picks one of three controllers: b0_2.d_2 for 30 and up, which wraps window.getInsetsController() and has its field c set to the window; b0_2.c_2 for 26 to 29; and b0_2.b_2 below 26. Finally it calls b(8) to hide the keyboard before dismiss(). The same three-way block is repeated in other screens, sometimes through b0_2 and sometimes through f0_2, with methods c and d taking false or, in SwitchRunnable, a passed-in flag. That is hard to read and easy to get wrong.

WindowInsetsControllerCompat already does this per-SDK selection internally. So I want one statement, new WindowInsetsControllerCompat(window, myEditText).hide(8), with the same type mask 8 and the edit text still used as the view. The cast also becomes the real AlertDialog type. I could pull the old block into a shared helper, but that would keep the unclear classes alive. The compat class is the clearer fix.

The other screens each need care. I am reading c(false) as isAppearanceLightNavigationBars = false and d(false) as isAppearanceLightStatusBars = false. That mapping comes from how the appearance calls are used, so it is worth double-checking in each file. Build may become an unused import here; it probably should be checked before removing. The b0_2 import goes away, and PathUtils now comes from app.intent, so every caller needs that updated import. A test should confirm that pressing OK in the rename dialog hides the soft keyboard and dismisses the dialog on an API 30+ device and on an older one. It should also check that a null window still dismisses the dialog.